The trip plan adapter records whether a charging stop has been flagged out of range in two separate fields that always have to agree. This duplicated state is easy to break, and the comment above it is misleading: it says later stops skip the range check, but the flagged stop itself is checked again when it is redrawn. The tracking should be simplified and the comment made accurate, with no change in what users see.

Today `TripPlanAdapter` has a boolean `hasOutOfRangeStop` and a nullable `outOfRangeStop`. Both are set in the same branch, when a charging stop from nav is beyond `remainingCharge` and has no preceding charging POI from nav. Nothing in the class resets either one. So the boolean is true exactly when `outOfRangeStop` is non-null. The guard on the range check, `!hasOutOfRangeStop || outOfRangeStop == stopOver`, therefore means the same as `outOfRangeStop == null || outOfRangeStop == stopOver`. I will drop the boolean and use the null check, so there is one source of truth and no way for the two fields to drift apart.

I will also rewrite the KDoc. It should say that once a stop is flagged, other charging stops skip the check, and the flagged stop is checked again when it is redrawn. I still need to search the rest of the file for any other read or write of `hasOutOfRangeStop`, since each one has to move to the null check. The comparison uses `TripPoi` equality, and that does not change.

A test should pin down the existing behaviour. The first out-of-range charging stop gets the red border and the visible `outOfRangeText`. Other charging stops are not range-checked after that. The flagged stop is still evaluated when it is rebound.